In the promote school screen, the private method that queues the news and banner requests is named as if it sets a translucent status bar. The wrong name misleads anyone reading or changing the screen. Please give it a name that matches what it does, with no change in behaviour.

The method is named setTranslucentStatus, but it has nothing to do with the status bar. It builds a RequestContext with id 53, sets an empty access token and a type of "23", and queues requests whose ids 53 and 39 must match the requestSerial ids in PromoteSchoolPresenter. The caller shows loading in the tips view when newsList is empty and then calls this method. Anyone skimming that path would think it tweaks window styling rather than fetching data. I'm renaming it to requestNewsAndBanner so the call reads as what it does: fire the news and banner requests.

Only the name changes. The body, the request ids and the presenter contract stay as they are. Because the method is private, only call sites inside this class need updating; the one under the newsList.isEmpty() check is the one I know of, and I'll grep the class for any others. I should also check that BaseActivity does not define its own setTranslucentStatus that this private method was mistakenly assumed to shadow. No test is needed beyond confirming that an empty list still shows loading and triggers both requests.